RiseNumberTextView breaks when it is created in code rather than inflated from XML. Its decimal animation needs a number formatter that is only set up during inflation, so a programmatically built view cannot animate a float. Float animation should work no matter how the view is created.

Today `fnum`, the `DecimalFormat` that `runFloat` uses, is declared without a value. The doc comment on `runFloat` says it is only created in `onFinishInflate`. That callback runs for XML-inflated views, so a view built with `new RiseNumberTextView(context)` reaches `runFloat` with `fnum` still null. It then probably throws when it formats the animated value. The integer path in `runInt` is probably unaffected.

The simplest fix is to give `fnum` an initial value at the field declaration, using the pattern "##0.00". I need to check that this is the same pattern `onFinishInflate` uses, so the two construction paths format the same way. I could instead set it in every constructor, but initializing the field covers all constructors at once. I can leave `onFinishInflate` as it is: recreating the formatter there is harmless. The doc comment on `runFloat` needs updating to match. A test should build the view in code, start a float animation, and check that it shows two-decimal text without crashing.